In the text-input message holder's bind logic, the flag passed to updateFooter has a name that no longer matches what it means. It starts out tracking whether the display card has an image. But when the input row is shown it is forced to false even if no image exists. Anyone reading it has to trace every assignment to see what the footer will do. I want the flag named for what it actually decides, in line with the footer naming cleanup in sibling holders. Rendering must not change at all.

Today bind declares isCardImageAbsent. It sets it to false when the message meta carries a display card image, which also makes ivCard visible and loads the image. Otherwise it sets it to true and hides ivCard. Later, if the message is the last one, the chat status is 2, 5 or 6, and the meta has an input card, the same flag is set to false and the input row and send button are shown. The flag then goes to updateFooter together with tvFooter. So its final value is true only when there is neither a card image nor an input row. That is a decision about the footer, not about the image, and the current name hides the second condition.

I am renaming the local to isFooterVisible and leaving every assignment and the updateFooter call exactly as they are. I considered splitting it into two booleans, one for the image and one for the input row, and combining them at the call. But the single flag already encodes the rule correctly, so a rename keeps the behaviour byte-for-byte. This matches InputCardHolder, where hideFooter becomes showFooter with the same "neither input row nor image" meaning. It suggests that updateFooter's second argument means "show footer", though its signature and other callers probably deserve a quick look to confirm this.

One edge case is when meta is null. The else branch sets the flag to true, and the input condition cannot pass because it needs a non-null meta, so the footer stays shown. A test should check footer visibility in each case: image present, input row shown without an image, input-eligible chat with an image, and neither. It should also confirm the results match the current output.